CharsetEmitter still leans on a project-local charset helper (`text.TextCharsets` with a `primary` member) and calls `arguments()` as a function on a Kotlin type. It should use the standard Kotlin library directly so it compiles against real library APIs, as the surrounding code is moving to.

Right now the Converter branch of CharsetEmitter checks whether `charset` equals `TextCharsets.primary`, taken from a `text.TextCharsets` import. When it does and the target type is `Flow`, it reads the first type argument through `kotlinType.arguments()`. Neither of these matches the Kotlin standard library. The nearby code is being moved onto real library names: `kotlin.text.Charsets`, `Fragment`, `ComponentActivity`, `ViewDragHelper`. This file should follow. I take `primary` to mean UTF-8, since that is the default charset it is probably meant to stand for, but I still need to confirm that at its definition.

My plan is to import `kotlin.text.Charsets` under the alias `TextCharsets`. That keeps the rest of the file unchanged apart from the one comparison, which becomes `TextCharsets.UTF_8`. I also need to switch `arguments()` to the `arguments` property access. The unclear `u_2.p` call and the `NullPointerException` throw stay as they are. I should check whether any other files still import `text.TextCharsets`. A test should pin down two things: a Flow target read with UTF-8 takes that path, and other charsets skip it.